The main tests screen no longer builds against the current code around it. Its list adapter and click observer still use the old test item type, while the data layer now uses `TestType`. The fragment refers to a count text view name that the layout binding no longer has. The tab title calls a resource helper under a name that `ResourceUtils` no longer has. Helper classes that work on the fragment also need to reach its views. The tests tab should compile again and keep the same behaviour: the same title, the same list, the same icons and the same refresh on resume.

Right now `MainTestFragment` binds `TestItemAdapter` to `database.TestItem`. On resume it posts a refresh through `binding.testCountText`. Its title comes from `ResourceUtils.getString`. The binding field is private. All of these references have drifted. The model type is now `TestType`. The generated binding probably exposes the count view as `tvTestCount`, from a layout id like `tv_test_count`. The resource helper is now called `getStringResource`. I am fixing the references to match the current code, not bringing back the old names. Putting aliases back in the data or binding layers would leave two names for the same thing.

The adapter keeps its `d_2` base, its layout and its `t` override. Only the generic parameter and the `item` parameter type change. The body still reads `title` and `icon` from the item, so I still need to check that `TestType` has both, with the same types. `ItemClickObserver` holds a `MainTestFragment` and an item of the same type, so it has to move to `TestType` as well. Its position lookup should use the adapter's `getItemPosition` instead of `z`, whose meaning is unclear. I am making `binding` public because outside helpers, probably `TestDurationUpdater` or `TestStartHandler`, work with the fragment's views. The same goes for `infoViewModel` in `MainBatteryInfoFragment`. In that fragment, `BatteryInfoLoader` is currently only constructed, so I also need to call `load()` or nothing gets loaded. I am adding the `TestStateIconMapper` import, probably for the icon logic that treats item 0 differently from items that show a saved state. I still need to confirm exactly where it is used.

A test should check a few things. The tests tab title still resolves to `R.string.tab_testes`. The adapter binds a `TestType`'s title and icon into `tv_name` and `iv_icon`. A resume event makes `ItemClickObserver` refresh the position of the item it holds.